Importing exported class DDL into a fresh database fails on products that do not create a table's schema along with the table. Importing the sales classes into a new H2 database, for example, fails because the tables are qualified as SALES.something and the SALES schema does not exist yet. The same applies to the CACHE_SYS metadata tables. The import should work against an empty target by making sure the needed schemas exist before it creates tables or views in them.

The importer tokenizes each object name to decide whether it already exists. It calls tableExists with the schema and table when the name is qualified, and with an empty schema otherwise. If the object is missing, it runs the CREATE statement. The metadata step checks whether CACHE_SYS.METADATA exists and creates it if not. In neither case does anything ensure the schema itself is there. That works on the source server, which apparently creates schemas implicitly, but a plain H2 database rejects a CREATE TABLE in an unknown schema.

I'll add a small helper that asks DatabaseMetaData.getSchemas whether the schema is present, and runs CREATE SCHEMA if it isn't. I prefer this to CREATE SCHEMA IF NOT EXISTS, which not every product accepts. The catch is case: a schema created unquoted is stored upper-cased or lower-cased depending on the product, so I normalize the name with storesUpperCaseIdentifiers and storesLowerCaseIdentifiers before comparing. Otherwise I might miss an existing schema and get an error on the CREATE. The test target uses DATABASE_TO_UPPER=FALSE, so the name should be compared as given there.

The call goes just after the existence check, only when the object is missing and the name has more than one token. The schema is the text before the first dot. It also goes unconditionally before the CACHE_SYS.METADATA check. A test should export the sales classes and import everything into an in-memory H2 database. It should then check that the columns of the sales tables and the CACHE_SYS rows are there, which proves both schemas were created.